Links that create a document, such as a new sales invoice for a particular customer, a new purchase invoice for a supplier, or a collection for a given amount, currently open a "not in the build" screen. The app should instead open the native document form with that customer, supplier or amount already filled in. Separately, when a sales invoice paid in several ways is reopened for editing, its payment split is lost. The form should come back in mixed-payment mode with each payment's method, amount and register restored, so that saving doesn't quietly overwrite the shares.

DocumentFormScreen takes only the navigation and a back callback. Its LaunchedEffect calls loadDocumentFormOptions with nulls in the positions that appear to carry a preset customer, supplier and amount. Because of that, nothing outside the form can seed it. I'll add three optional parameters, presetCustomerId, presetSupplierId and presetAmount, and pass them into those slots. The defaults are null, so DocumentScreen and NativeDocumentDestination keep their behaviour. NativeDocumentCreation can then build a DocumentNavigation from the path's family with documentNavigation and pass through whatever ids and amount the link carried. Reusing the loader's existing slots is better than assigning partyId or quantity after loading, because the loader probably already knows which field each preset belongs to for each kind.

For editing, the block that fills the form from the saved detail restores number, note, rowVersion, quantity and lines, but never the payments. A mixed invoice therefore reopens as single-payment. I'll map detail.array("payments") into InvoicePaymentDraft rows, taking paymentMethod, amount and cashRegisterId, and set mixed from whether any rows came back. I only do this for SalesInvoice, because other kinds have no payment shares and should always end up with an empty list and mixed off.

A test should pin down three things. A creation link with a customer id opens a form showing that customer. A collection link's amount lands in the quantity field. Editing a sales invoice that has two payments reopens in mixed mode with both rows and their registers.